Starting a recording or an export from the main screen can crash the app when the service ends up not going foreground, for example when ExportService rejects the range. Both actions should start their service from the visible activity without that risk.

Right now MainActivity launches RecorderService (after capture consent) and ExportService (from export) with startForegroundService. That call commits the service to calling startForeground within a short deadline. Any path where the service bails out first, such as ExportService deciding the range is bad, probably trips the system's timeout and kills the process. Both calls happen from an activity the user is looking at, so a plain startService is allowed, and the service can still promote itself when it has real work. I prefer this over forcing a throwaway foreground notification on every early-exit path.

In RecorderService, a null intent means a sticky restart with nothing to resume, so onStartCommand should just call stopSelf instead of checking active. The test helper's runUntil timeout message becomes plain "timed out". Tests should check that a rejected export range and a refused consent leave no service running and do not crash.